The chat session list tab fails when it draws a row. It treats each entry of its list as a field change, but the list holds chat sessions. Each row should show the session at its index and hand that session to the selection callback.

In TabContentLambda, case 1 casts `items` to `r_2` and takes the element at `index`. It then casts that element to `FieldChange` before opening its composer groups and reading `onSelect` from `state`. The list behind this case is the session list, which SessionList also receives as a `j0.r_2`. `FieldChange` is a small interface that things like switch states implement, not a session type. So the cast is wrong and probably throws a ClassCastException as soon as a row renders. The `app.change.FieldChange` import also looks stale, since other code now imports `FieldChange` from `app.download`; that still needs a check.

The fix is to cast to `ChatSession` and import `app.session.ChatSession` in place of the old import. The `r_2` cast and the rest of the case stay as they are. The other cases keep their own list types, such as the `ArrayList` in the last case. I could weaken the cast to `Object`, but the row and `onSelect` need a real session, so the specific type is the better choice. The local can keep the name `change` for now.

A test should render this tab with a few sessions and check two things: no exception is thrown, and selecting the row at a given index passes exactly that session to `onSelect`.